Seeding the sample data runs inside a transaction. That code can't record the technicians' weekly settlements and advances, and it can't generate their monthly salary payments, because the payout and salary helpers only accept a full database object. Both should be possible through a transaction's handle, so the sample data and the real flow write payments the same way.

Right now AppHelper lets a transaction's DatabaseHandle reach only one database operation, loadTechnicianSummaries. It unwraps the handle inline: if the handle is already a Database it casts it, otherwise it wraps handle.database() in a new Database. The payout insert (insertPayout) and generateSalaryPayments take a Database directly. Code running inside a transaction, such as the sample-data seeding, therefore has no way to record payouts or salary rows through the handle it was given. I'll add public static overloads that take a DatabaseHandle. addTechnicianPayment forwards to insertPayout, and the generateSalaryPayments overload forwards to the existing method and returns its count of new rows.

I won't copy the instanceof-or-wrap expression into each overload. Instead I'll pull it into a private asDatabase helper and have loadTechnicianSummaries use it as well. That keeps one place deciding how a handle becomes a Database, and it means a handle that is already a Database isn't wrapped a second time. The callers in the sample-data seeding still need wiring up, which I'll check. Tests should pin down that payouts and salary rows written through a transaction handle land in that same transaction. They should also check that generating salary payments twice inside a transaction reports zero new rows the second time.